When setting a picture as the main photo, a failed upload can be reported as "修改成功" and the screen closes, and a failed crop shows no message at all. Success should depend on the server's actual outcome, and every failure should tell the user something sensible.

Right now the upload callback in SheweizhutuActivity treats any result whose getMsg() is non-empty as success. So a server rejection that carries an error message shows "修改成功" and finishes the screen. When the message is empty, the else branch toasts a blank string, and the screen stays open with no explanation. The crop's onError is empty, so a failed crop is silent. The fix is to key success on result.getStatus() == 0 rather than on the message text. On failure I show the server's message, or "图片上传失败请稍后再试" when that message is empty, using TextUtils.isEmpty so a null message is also covered. The null-result branch stays as it is. onError gets its own "裁剪失败请稍后再试" toast.

A test should open the crop screen with a loose url and an id of "0", a photo that is not in the album. Once the drawable loads, it presses btn_ok. It should expect the upload-failure toast and check that the activity is not finishing. I should probably also confirm that status 0 really means success in this API.